Comparing a double column with a double scalar using "less than" can report stale null state. A repeating null input, or a row that is non-null now but was null in an earlier batch, keeps the old null flag. Results should carry exactly the input's null state so downstream filters and outputs are correct.

In XVectorDoubleColumnLessThanDoubleScalar, evaluate copies isRepeating from input to output, but it never sets the output's noNulls. The repeating branch computes outputVector[0] and leaves outputIsNull[0] as it was. In the row loop, only the branch guarded by !inputIsNull[i] writes the comparison result, and it never clears outputIsNull[i]. Output vectors are probably reused across batches, so a flag set earlier can stay true for a row that is now valid. A null repeating input can also show up as non-null.

The fix is to set outputColumnVector.noNulls from the input and copy inputIsNull[0] in the repeating case. In the non-null branch I write outputIsNull[i] = false next to the value. The loop's null-row handling, which the comment says only sets the flag, stays as it is. Clearing the whole isNull array up front is the other option, but it costs extra work on every batch. Tests should cover a repeating null, a repeating non-null after a null batch, and mixed rows where a reused output vector previously held nulls.